The test result screen misbehaves in two cases. When a test has no questions, computing the grade divides by zero and can crash the screen. In the other branch, the received coin total is wrongly set to the number of questions. Both should show zero instead.

In the result setup, `totalReceivedCoin` is set from `questionList.size` in the else branch. That credits the user with one coin per question, even though this branch is the one where no coins are earned. The other branch already guards an empty list when computing `completionCoin`. Lower down, the grade is computed as `popupCorrect.times(100) / popupTotal`. This is integer division, so when `popupTotal` is zero it throws an ArithmeticException instead of producing a value.

I'll set `totalReceivedCoin` to 0 in the else branch. For the grade, I'll keep the integer division, with the truncation the existing comment describes, and check `popupTotal == 0` inline, passing 0 to `NumberHelper.getGrade`. I prefer that to switching to floating point, which would change how grades round. Whatever grade `getGrade` returns for 0 probably needs a look. Tests should cover a zero-total result that doesn't crash and gets the zero grade, the else branch yielding zero coins, and 2 of 3 still grading from 66.